The navigation action classes, such as the one that opens the "no customers in list" dialog from the phonebook, implement a project-local `NavAction` interface. The AndroidX Navigation component cannot consume them. They should plug straight into AndroidX navigation so screens can navigate with them directly.

Today `ActionPhonebookToNoCustomersInListDialog` implements `navigation.NavAction` and exposes its arguments through `toBundle()`. That method packs the `list` entry from the public `arguments` HashMap, a `MessagingList`, into a Bundle. The AndroidX controller expects `androidx.navigation.NavDirections`, whose bundle method is `getArguments()`. So these actions need to implement it, or they cannot be passed to it at all. I'm switching the import and the implemented interface, and renaming `toBundle()` to `getArguments()` with the same body. Keeping `NavAction` and wrapping it would leave two parallel abstractions.

The same swap has to happen in every action class: the permission-denied dialog action, the multi-select import completed and failed args, and others. Any callers of `toBundle()` need a look. `NavDirections` also requires an action id getter, and that probably needs checking in each class. A test should confirm that `getArguments()` still puts `list` under the same key as before.